When a full-screen video ad entry has an unknown `thirdid` or an empty `pid`, the helper stops its load timeout even though it goes on to try the next provider. If that provider then never answers, the caller never gets a timeout. The deadline should stay in force until the whole load attempt ends.

Today, in `AdHelperFullScreenVideoById`, both early checks on `adModels[0]` do three things. When `ADHelpUtils.getProviderType(adModel.thirdid)` gives nothing, or `adModel.pid` is empty, the code calls `cancelTimer()`, reports `onAdFailed`, and then calls `reload(ADHelpUtils.getNextAdProvider(adModels))`. Loading therefore continues, but the timer that guards it is already gone. An invalid entry early in the list leaves every later provider with no timeout at all. I want to drop `cancelTimer()` from these two branches and leave the `onAdFailed` calls and the `reload` calls unchanged. I could instead restart the timer inside `reload`, but that would give each provider a fresh deadline and stretch the total wait. One deadline for the whole chain is what the timer is for.

One edge needs a look. When `getNextAdProvider` returns an empty list, `reload` probably ends the attempt, and the timer must be cancelled on that path so it does not fire after the final failure. A test should use an invalid first entry followed by a provider that never responds. It should check that the timeout still fires and that `onAdFailed` is still reported once for the invalid entry.